The data-binding implementation classes match variable and property IDs against hard-coded integers (1 for sharedViewModel, 2 for position, 0 for "all fields"). Comments only warn that these must agree with the generated BR class. If the IDs are renumbered, for example when a new bindable variable is added, dispatch and change notifications break without any warning. The IDs should stay correct on their own.

Right now DistrictItemBindingImpl.setVariable checks whether variableId equals 2 to call setPosition and equals 1 to call setSharedViewModel. The setters call notifyPropertyChanged with those same literals. The other binding impls work the same way with 1. The SPDCL and NPDCL bindings also compare the LiveData fieldId against 0 in onChangeSharedViewModelMobileAppData. The DistrictItemBindingImpl comment says outright that these numbers have to match BR. That is the weak spot: BR assigns IDs across the whole module, so adding a variable anywhere could shift them, and the casts in setVariable would then hit the wrong type.

I will reference BR.position, BR.sharedViewModel and BR._all and import org.sydevia.BR where it is missing. That turns the coupling into a compile-time link, which is better than keeping the literals and relying on the comments. The dirty-flag bits are per-class and stay as they are. The comments that restate the literal IDs go away. The note about other IDs returning false stays. ActivityMainBindingImpl probably gets BR through its package or an existing import, and that needs a check. A test should confirm that setVariable with each BR ID returns true and calls the matching setter, and that an unknown ID returns false.